Several test classes each carry their own private helpers for walking a view tree: one collects every view, others find the first view showing some text. The copies disagree in small ways. Some ignore hidden views and some do not, some search breadth first and some depth first, some return only the first match of a type. A test can therefore pass or fail depending on which copy it uses. I want one shared way to look up views by type or by exact text, used the same way everywhere. A text lookup should only match what is actually visible.

ServiceManagementTest keeps two private helpers at the bottom. `all(View)` gathers every view under a root, breadth first, root included. `find(Activity, String)` runs `all` over the activity's decor view and returns the first `TextView` whose text equals the label, cast to `TextView`. It does not check visibility at all, so a label inside a GONE container still counts as found. Other test classes have their own copies. LiveScreenTest's `find` requires `isShown()`. SignInTest's has no visibility check. MineScreensTest has a type search that stops at the first hit, plus a `withText` from MineTab. The same question, "is this label on screen", gets different answers depending on where it is asked.

I'm putting both lookups in TestSupport, next to `click`, `next` and `text`, and having each test class import them statically. The type lookup, `find(View, Class)`, returns every matching view, root first, depth first. It covers ServiceManagementTest's "every view" need by passing `View.class`, and MineScreensTest can take `.get(0)`. The text lookup, `find(View, String)`, takes a root view instead of an Activity. That lets the same helper serve activities, dialogs and popup content. Call sites here then pass `list.getWindow().getDecorView()` or `info.getWindow().getDecorView()`. I could make the shared version keep the Activity overload, but dialogs would then need a second method. A single View-rooted form is simpler.

For visibility, the new text lookup returns null as soon as it reaches a view that is not VISIBLE, so whole hidden subtrees are skipped. This is close to LiveScreenTest's `isShown()` check. It differs in one way: it does not look at ancestors above the root passed in, but a decor view root makes that irrelevant. It is stricter than the old ServiceManagementTest and SignInTest copies. In this class, the tab labels "全部(5)", "使用中(1)" and "已过期(1)" and the terminal name "城东便利店" must now be genuinely visible. I expect they are, because the tests click them or wait on them as on-screen state, but `idleUntil` on "全部(5)" will now wait for visibility as well as text.

The search order changes from breadth first to depth first. Where two views share the same text, the first match could be a different one. None of the labels here look duplicated, but it's worth keeping in mind if a tab test turns flaky. In the swipe-menu loop I iterate `find(slots.getChildAt(0), View.class)` and click child 0 of each non-empty `SwipeMenuView`. That loop acts on every match, so the traversal order should not matter, and the set of views is the same as before. The return type becomes `View` rather than `TextView`, which is fine because the callers only use `performClick` and null checks.

Once the helpers move, ServiceManagementTest no longer needs its `TextView` and `ArrayList` imports. I'm also dropping `homeShortcutsOpenTheirServiceLists` from this class. It drives the home shortcuts from MainActivity, so it tests the home screen more than service management. I'll check that this coverage still exists with the home-screen tests rather than silently losing it. The other classes (MineScreensTest, LiveScreenTest, SignInTest, the terminal `Ui`) change in the same way, deleting their local copies.

The tests that matter are the existing ones, which should keep passing against the shared helpers. The tab-count test pins down that visible tab labels are found and clickable. The terminal-info test pins down that the name appears. In MineScreensTest the "分享" button, previously asserted GONE, should now come back null from the text lookup. That directly exercises the new rule that hidden views are not matches.